The action subjects on the secret media screen (add, download, delete, move-to, slideshow, decrypt, share, and the payload-free edit-album, multi-select, delete-album and FAB-add signals) are declared with an unclear type name, `rx.h.b_2`, that says nothing about what they are. Other screens are being moved to readable RxJava names, so this one now looks inconsistent and is hard to follow. These fields should be declared as ordinary RxJava publish subjects, with unchanged behaviour: callers still get the copied selection list or null exactly as before.

Today `SecretMediaScreen` has eleven public subject fields. Seven carry `List<Media>`, and the doc comment says they receive the list copied in `onSecretMenuItemClick`. Four carry `Void` and are always fed null. Every one is typed `rx.h.b_2` and built with `rx.h.b_2.k()`. The type name is unclear, so a reader cannot tell these are hot publish subjects without tracing the class. The same work is under way in the other screens: `StreamScreen`, `GuestSearchResultScreen` and `LibPreviewScreen` are switching their subjects to `rx.subjects.PublishSubject`, and this screen should match.

I will change only the declared type and the class the factory is called on, to `rx.subjects.PublishSubject`. I keep the `.k()` factory call exactly as it is. The other screens keep their own factory calls unchanged in the same way, and changing construction is not the aim here. I use the fully qualified name instead of adding an import, because that is how the neighbouring screens write it and it keeps the edit local to the field block. The doc comments about copied lists and null payloads stay as they are, since the semantics do not change. The generic parameters `List<Media>` and `Void` also stay the same.

Code elsewhere that subscribes to these fields or refers to their declared type probably needs the same renaming, and I still need to check it. This includes presenters or controllers that call `addSubject`, `deleteAlbumSubject` and similar. The main check is that the project compiles with the new type. I also need to confirm that `PublishSubject.k()` resolves here. A test should confirm two things. First, a menu click still emits a copy of the selection, so that later selection changes do not reach subscribers. Second, the `Void` subjects still emit null to their subscribers.